Several Robolectric test classes duplicate the same helpers: granting MainActivity's start-up permissions, reading a TextView's text, typing into a field, and signing up a fresh account. The explore test even pulls in the project test just to reuse one. The helpers should live in one shared place so tests stop depending on each other.

The explore test calls ProjectTest.grantPermissions(), which grants ACCESS_WIFI_STATE and the two external-storage permissions so BaseActivity starts no request. LoginTest has its own grantMainPermissions() granting the same three. The update test also borrows it from ProjectTest. ProjectTest, ApplyBuyTest and UpdateTest each keep private text() helpers, and ApplyBuyTest keeps a signUpFresh routine. That coupling means a test class's helpers become other classes' API, and the copies can drift apart.

I'm moving the permission grant, text(View, id), type and registration into TestSupport, which every test already imports. In this file that means calling TestSupport.grantPermissions() and dropping the ProjectTest import. ProjectTest.activityTab stays where it is, since only project-related tests use it. Dialog-based callers now pass the dialog's decor view to text(). The behaviour of each test should not change. The existing tests passing after the move is the check.